When the task list opens, the first load and the reload that its own task writes start can both save the task sorting setting at once. Each then adds a first settings row for the user, leaving duplicates. Only one row should ever exist.

Today saveTaskSortingSetting reads the user's UserTaskPathInfo through DBUtility.getUserTaskPath for the current server cuid. It sets the task status and source on it and saves it, with no guard. Opening the list starts one load, and the task writes that load makes start a reload. Both reach this method on background threads. If neither sees an existing row yet, both add the first row. Making the method synchronized runs the read-modify-save one call at a time, so the second call sees the row the first one wrote. That is the smallest fix that keeps the method as it is. A unique row per cuid or an upsert in the database helper would also work, but it touches shared code that still needs a look.

The lock is on the TaskViewModel instance. It only helps if both loads go through the same view model, which is probably the case here, and I still have to confirm it. A test should open the list, let both loads finish, and assert exactly one settings row for the user. Teardown in NotesServiceJobsTest, ShareReceiverJobsTest and TagsTasksSettingsJobsTest should first call awaitAppThreads on NotesTestSite. That way the loads and saves finish before the app's database goes away.